The shared confirm-button listener used by the app's bottom-sheet and alert dialogs has a meaningless name with a numeric suffix. That hides what it does at every call site. It should be renamed to say it confirms a dialog, and all users should be updated so the app still builds and behaves the same.

In this listener the delete/block dialogs wire their confirm button to DialogClickHandler2 with action codes 6 and 7 and the dialog. The cancel button gets CancelClickListener with 9 and 10. The same class handles confirm in MainActivity's exit dialog (0), PermissionActivity (1), ClickDispatcher's favourite sheet (3), the recents clear-all (4), the call-log delete (5) and FullViewPhotoActivity's photo case (SET_PHOTO = 8). The "2" suffix says nothing about its role. I'm naming it for what it does, confirming a dialog, rather than splitting it per action, because splitting would touch its dispatch logic. A rename keeps every action code and constructor argument as it is.

The rename has to reach every constructor call, import and doc comment that mentions the old name, including comments in FullViewPhotoActivity and the recents header listener. Other renames land alongside it. A test, or at least a clean build plus pressing each confirm button, should show that codes 6 and 7 still delete and block the contact and that cancel still dismisses.